Code in the themes registry reaches its external dependencies through `ThemesRegistryFacade.getThemesRegistryDependency()`, but the facade now offers the dependency as a lazily created property, so these call sites have to follow. The collector that syncs tab availability and the selected tab needs this update so the module keeps compiling and behaves the same.

The collector gets the registry dependency twice. The first time, it reads `navigationServiceFeature?.availableItems` and maps each item to a pair of itemId and isVisible. A null feature gives an empty list, and that list goes to `presenter.updateViewByTabsAvailabilityChanges`. The second time, it reads `tabSelectionFlow.value` to decide whether to call `onBranchTypeTabClick` or reload the current list. Both reads go through the getter call. The facade is becoming a Kotlin object that exposes `themesRegistryDependency` as a `by lazy` val, so Kotlin callers use the property name.

I only swap the accessor. The null-safety chain, the `orEmpty()` fallback and the tab comparison stay exactly as they are. Other callers need the same swap: the chat creation module, the mail router and the conversation settings fragment. Java callers, if any, would still use a getter and probably need a look. Because of the lazy val, the dependency is built once, on first access. A test should check that a null navigation feature still produces an empty transitions list, and that a differing tab id triggers the tab click.